In the fragment that lists the user's AI creation records, the adapter field is named `drawAdapter`. That name suggests a drawing feature, but the field actually holds a `MyCreateAdapter` bound to `mLstAiCreate`. Anyone reading the paging, refresh or error code has to stop and work out which list is involved. The name looks like a leftover from another screen. The field should be renamed so it matches the adapter type and the fragment it lives in. Behaviour must stay exactly the same: item clicks, load-more, refresh and error handling should all work as they do now.

The fragment keeps a public field `drawAdapter` of type `MyCreateAdapter`. `initAdapter` creates it over `mLstAiCreate`. The same method attaches it to `recyclerView`, registers an item click listener that opens `AiCreateDetailActivity`, and registers a load-more listener that increments `page` and calls `createRecords`. It also calls `disableLoadMoreIfNotFullPage`. The response callback then drives the adapter in several places. It calls `loadMoreFail` in both `onBizError` and `onFailure`. On the first page it calls `setNewData`, and on later pages it calls `addData` followed by `loadMoreComplete`. It calls `loadMoreEnd` when the returned data is null, empty, or smaller than `per_page`.

Nothing here has to do with drawing, so the name is just misleading. It was probably copied from a similar fragment. I'll rename the field to `myCreateAdapter` so it reads the same as its class and the fragment name.

I could also make the field private or local while I'm in here, since nothing in this file seems to need it to be public. I won't. The field is public, so another class might reach it directly, and narrowing its visibility is a separate decision that would grow this change. For the same reason I'm leaving `mLstAiCreate`, `page` and `per_page` as they are.

Every use in this file has to move to the new name together: the declaration, the construction, `setAdapter`, the two listener registrations, `disableLoadMoreIfNotFullPage`, and all the calls inside the callback. A rename is all-or-nothing, and the compiler will catch anything I miss inside this class. It will not catch uses outside it. Because the field is public, I still need to search the project for any other class that reads `drawAdapter` from this fragment, for example a parent activity or pager that triggers a refresh. If one turns up it has to be updated in the same change, or the build breaks. String-based access such as reflection wouldn't show up as a compile error, so the search should cover that too, although it seems unlikely here.

On edge cases: this change doesn't touch the logic at all. The paging rules stay as they are, including decrementing `page` on failure when `page > 1` and showing the empty state when `mLstAiCreate` is empty.

No new test really belongs to a rename. The main check is that the project compiles. After that, a quick manual run of the screen should confirm behaviour is unchanged. The first page should load. Scrolling should fetch the next page. Fewer than `per_page` results should end load-more. A failed request should leave `page` where it was before the request. Tapping an item should still open the detail screen.